The token Retrofit service and the repository's retrofitService property are part of the module's public API, although they are internal plumbing. They should be hidden from consumers. A device-login call whose body comes back as null should also return null instead of relying on an exception.

TokenRepositoryImpl exposes retrofitService as a public lateinit property. It also casts result.data straight from requestDeviceLogin. When the interface becomes internal, Kotlin will reject a public property of an internal type, so the property has to become internal too. I want both hidden, not the interface alone, because consumers should only see ITokenRepository. Making the property private would break whatever wiring assigns it, and that code probably lives elsewhere in the module, so internal is the right level.

If result is null, the current code throws on the dereference. The catch turns that into null, but it also logs it as an error. A safe call on result makes this a plain null path. I still need to check whether requestDeviceLogin's declared return type is nullable. Tests should pin down that a null response yields null, a populated TokenResponse maps through toToken, and an unassigned retrofitService still yields null.